The "who came" list in the room's muster feature has no test for pulling it up to load more. When everyone who answered the muster already fits on the first page, pulling the list up should ask for that page again. The footer spinner should then stop instead of spinning forever, and the visitors already listed should still be there. Without a test, a regression in paging could leave the dialog looking stuck, and nobody would notice. I want a test that covers this path in the muster user list dialog, and I want a picture of the dialog taken after the pull.

The existing muster tests cover starting a call-together, tapping the muster count, and checking the nick shown in the first row of the who-came list. They never touch the list's paging. The dialog, MusterUserListDialog, wraps its RecyclerView in a SmartRefreshLayout with id srl_refresh. Pulling up there probably triggers a load-more request. If the response does not finish the load, the footer keeps spinning. That is what I want to cover, from the user's side.

The setup follows the earlier test. I add a visitor with a known nick and sign in an owner. I open the owner's room from main and call together as the owner. The visitor joins through the room-in endpoint. Then I wait until tv_muster_count reads "1", tap muster, and wait for the list. The pull has to reach the layout's real touch handling. Calling its load-more trigger directly would skip the gesture detection, so I write a small helper that dispatches real MotionEvents on the view. It sends a down at the centre, three moves each 150 pixels further up, and an up 450 pixels above the start. Dispatching touches needs measured bounds, or the centre is zero, so I run laidOut on the dialog's decor view first.

The assertions are ordered on purpose. Right after the pull, refresh.isLoading() must be true, which proves the gesture really began a load-more. Then I await !isLoading(), so the spinner stops once the repeated request answers. Finally the first row must still show "nick5560602". The reload must not clear or duplicate the single visitor in a way that changes the top row. I only check the first child, which is enough to catch an emptied list. Duplicates would need a count check, and I leave that out for now.

Edge cases: the load may complete synchronously through the stub server. Then isLoading() could already be false by the time I assert it, and the test would be flaky. I expect the network path to be asynchronous, so the immediate assert should hold, but that is worth watching. I need static imports for assertTrue, and imports for MotionEvent, View and SmartRefreshLayout. File and the helpers shown, laidOut and picture, are probably already available in the test support. The test ends by saving a picture of the laid-out dialog under target/pictures for a visual check.